Fragment navigation code across the commissioning, cloning and connection screens is cluttered with redundant casts, such as null cast to String when passed to addToBackStack. This noise makes the back-stack handling harder to read. The code should read cleanly without changing any navigation behaviour.

In this fragment, when commissioning hands off to the service screen, a DeviceFragment and then a ServiceFragment are pushed onto the back stack with no transition, and each call passes null cast to String as the back-stack name. The cast does nothing useful, because there is probably only one addToBackStack overload and it takes a String. A bare null compiles to the same call, so behaviour stays the same: both fragments are still added unnamed, in the same order, and executePendingTransactions still runs afterwards.

The same pattern appears in several dialogs, including ControllerCloningBleErrorDialog, CommissioningCloningServiceScreenForwardDialog and ConnectionDialog, so I clean it up everywhere at once. ConnectionDialog also has redundant NexoDeviceInfo casts on getSecondValue(). Dropping those casts leaves its NexoDeviceInfo import unused, so the import goes too. No new test is needed, since navigation is unchanged. A successful compile is the main check.